The park search list in this activity can mix up pages. If the user pulls to refresh, or a new search starts, while an earlier page request is still in flight, a late response gets treated as whatever page is current when it arrives. Rows can then be appended where they should replace the list, or the reverse, and the page indicator goes wrong. Also, when the first page fails with a status other than "-1", the screen stays silent. The user should see an error state instead. Each response should be handled as the page it was requested for.

Today the observer set up in the list-loading method reads the field pagenum when the response comes back, not when the request goes out. Each call observes a fresh LiveData from getCardParkListByPage, so several requests can overlap. If pagenum changes between send and reply, for example through a reset to 1 on refresh or an increment for load-more, the check `pagenum > 1` picks addData or setData by the wrong page. The same stale value goes to setPage. Failure handling has four paths. "0" updates the list and "-1" goes to CheckError. "-99" has an empty branch, and any other code falls through with nothing shown.

I will copy pagenum into a final local when the request is built and use that local in the observer for both the append/replace choice and setPage. That ties each response to its own request. A request counter that drops stale replies would also work, but that is heavier than needed here. For errors, I replace the empty "-99" branch with one that calls showError on the recycler wrapper when the failed request was for page 1. A failed later page should leave already-loaded rows in place, so it does nothing. "-1" still goes to CheckError first. I should probably check that "-99" didn't rely on staying silent somewhere, and that showError exists on that view.

Tests should pin down three things. A page-2 response that arrives after a reset to page 1 must still append and report page 2. A non-"0", non-"-1" status on page 1 must show the error view. The same failure on a later page must keep the existing rows.